The avatar row in the profile forms (such as the teacher/HR form) no longer fits the shared row-item contract that the other rows follow. It should bind like its siblings, show the current avatar and open the photo picker when tapped, so users can set their picture.

Right now AvatarPicker overrides a bind(View, BaseActivity) hook. It looks up its row through itemViewId and its image through valueViewId, keeps them in itemView and avatarView, and attaches an AvatarClickListener. The row items probably now share a bindView hook and the field names view, viewId and textViewId through BaseAvatarItem. If so, the @Override on bind stops matching, and the old field names no longer resolve. I want to rename the override and use the shared fields rather than keep a forwarding bind shim. A shim would leave two entry points, and the form would probably only call the shared one. The row's click should go to the shared photo-pick listener instead of AvatarClickListener. I still need to check that this listener takes the picker and the activity, and whether AvatarClickListener has other callers.

Some behaviour has to survive the rename. The ImagePicker is created only on the first bind and reused after that. loadAvatar must run after avatarView is assigned, since it skips a null view. textViewId now names the ImageView, so the form must pass the image id in that slot, as ActivityFillInfoTeacher does with R.id.row_avatar_image. A test should bind twice and check that there is still one picker, that the avatar loads, and that a tap on the row starts picking.